The POI search result view holder binds its views through the R2 resource class, while the rest of the app binds with R. The adapter should bind its name, detail-address and row-layout views from the same R ids so it compiles and stays consistent with the other screens.

Today IViewHolder in SearchPoiAdapter annotates tvName, tvDetailAddress and linearLayout with @BindView ids taken from R2, and the file imports cn.lordafen.mapruler.R2 for that. The other fragments being reworked alongside this one all bind with R ids, for example R.id.tvGcjLat and R.id.recyclerView. R2 is the kind of class a library module needs for ButterKnife constants, and an app module probably has no such class. Either way, this adapter is the odd one out.

So I point the three bindings at R.id.tv_name, R.id.tv_detail_address and R.id.linear_layout_poi, which are the same names the R2 ids used. Then I drop the R2 import; R is already imported. I'm not adding a second path or keeping R2 around, because one id source is simpler. I still need to search the project for any other R2 references. A check should confirm that the project builds and that a search result row shows its name and address after binding.